ContributionsTask still carries two unrelated jobs: kind 0 hands an event to a subscriber, and kind 1 stamps a clock before running a runnable. Its null checks also go through a project-local checks helper instead of the Kotlin runtime's standard intrinsics. The surrounding code (PdfExportTask, ContributionDispatcher, MultiRunnable) is moving to those intrinsics and to readable names, and these leftovers no longer fit. The task should do only two things: build and share a member's contributions PDF (kind 2) and total records (any other kind), using the same checks and accessors as the rest of the code.

Right now run() switches on kind with four branches. Kind 0 casts first to a Map.Entry and second to an Event and calls handle on the entry's key as an EventSubscriber. Kind 1 casts first to a Clock, sets lastRunTime to the current time and then runs second as a Runnable. Kind 2 builds the member contributions PDF. The default branch totals a records list for a RecordsFragment. The Javadoc on kind lists all four. Every guard in the PDF and records paths calls app.checks.Checks, for example checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The event and clock branches have nothing to do with contributions. They pull in Map, Objects, Event, EventSubscriber and Clock only for those cases. The neighbouring classes are being moved off their local checks helper and onto kotlin.jvm.internal.Intrinsics, so this class should match. Keeping a second checks class alive for one file would split the codebase. I'll delete cases 0 and 1 and their imports, and rewrite the kind Javadoc so it lists only 2 and "any other value". I'll swap every Checks call for the Intrinsics method of the same name, keeping the same argument strings ("this$0", "$contributions", "mMember", "cpTitle", and so on). That keeps the failure messages the same in wording.

Two accessor spellings also need to follow the renames in the helper classes. DateUtils.INSTANCE becomes DateUtils.instance. The instance argument passed to PdfShareHelper.Companion.splitIntoLines becomes PdfShareHelper.companion, while the call itself still goes through the nested Companion type. I need to confirm those lowercase fields exist on DateUtils and PdfShareHelper. I expect they do, given how the other changed files reference the helpers, but I haven't confirmed it. In kind 2, the requestCode local read from MemberContributionsFrag.DEFAULT_VALUE is never used, so it goes. I'm leaving the default branch's requestCode2 alone for now, since that branch isn't otherwise touched.

I could have kept the two branches and just swapped the checks, or moved them into their own Runnable classes. Splitting them out only makes sense if something still builds ContributionsTask with kind 0 or 1. The removal is the real edge case. After this, kind 0 or 1 no longer gets its own handling and falls into the default branch. That branch casts first to a List and second to a RecordsFragment, so any leftover caller would now fail with a ClassCastException at run time, not at compile time. I have to search every construction of ContributionsTask and check that only 2 and the records kind are ever passed. If an event-delivery or clock-stamping caller turns up, it needs its own runnable before this lands.

The rest of kind 2's behaviour should stay as it is. A null mMember still goes through throwUninitializedPropertyAccessException and then throw null. A null context from pdfShareHelper.context still fails at checkNotNull before getExternalFilesDir. The title, line, total and logo text are still built by the same format strings. In the records branch the sum is still computed on the calling thread, and only the UI update is posted.

A test should construct ContributionsTask with kind 2, a fragment whose mMember is null, and check that the exception raised names "mMember". It should also pass a null contributions list and check that the parameter check names "$contributions". For the records kind, an empty list should post a total of 0. A build check that nothing in the project still imports app.checks.Checks, Event or EventSubscriber from this path would catch stale references.